Several customer VIP endpoints misbehave when called without a logged-in customer: the reward, push task, finish task, task list and questionnaire endpoints. They should treat an anonymous caller the way other customer endpoints do, rejecting the request with the usual login-required response. Today they carry on and then reach for the customer's id. These endpoints grant rewards, complete tasks and record questionnaire answers for a customer, so they must only ever act for a customer who is actually signed in.

Each of these handlers in MallVipController starts with `customerLoginService.getCustomer(false)`. Then, with no null check, it uses `customer.getCustomerId()` to call into `vipService`, and for `vipTasks` also into `customerInterface`. The flag probably controls whether a missing login makes `getCustomer` throw `AuthorizeException`. With `false`, an anonymous request would get a null customer back and fail further down with a null pointer, instead of a clean authorization error. All five methods already declare `throws AuthorizeException`, so the callers are ready for that exception.

I could add a null check in each method and return an error `BaseJsonVo`. But the existing mechanism already does this job. Other customer endpoints call `getCustomer(true)`, for example `deleteAddress` in the address controller, and I'm tightening that one in the same round so it also checks the address belongs to the caller. Passing `true` keeps the not-logged-in response the same across the mall and avoids five copies of the same guard. So the change is just the flag, in every VIP handler that goes on to use the customer.

One ordering detail: in `customerVipReward` the login check runs before the empty-`relationId` check. An anonymous request with no `relationId` will therefore get the authorization error, not "缺少参数". That seems like the right priority. I still need to look over the rest of MallVipController for other handlers that call `getCustomer(false)` and then use the customer, because they would have the same problem. A test should call each of the five endpoints without a session and expect `AuthorizeException` (or whatever the framework turns it into). It should also call them as a logged-in customer and confirm the behaviour is what it was before.